The generated binding classes, this audio item binding among them, call their data binding base class and adapters through one-letter names: `a(...)`, `b(...)`, `c()`, `f()`, `g()` and `h()`. Those names do not match the public API of the data binding library the classes extend. The overrides probably do not override anything real, and the code is very hard to read or maintain. Every binding should use the library's real method and adapter names, and keep exactly the same dirty-flag and rebind behaviour, so the bindings build against the library and can be understood.

Today each setter in this binding does the same three things. It ORs a bit into `mDirtyFlags` under the lock. It calls `a(int)` with a property id, then `super.h()`. The class overrides `f()`, which reports whether any dirty bit is set, and `g()`, which replaces the flags with 0x2000 and calls `h()`. It also overrides `c()`, which snapshots the flags and pushes values into the views. The constructor calls `a(root)` and then `g()`. The bind pass gets drawables through `ViewDataBinding.b(view, id)` and sets text with `TextViewBindingAdapter.a(view, text)`. What these names mean is unclear from the names themselves.

Their roles can be read from how they are used. `a(int)` after a field change is `notifyPropertyChanged`. `h()` after marking flags is `requestRebind`. `f()` is `hasPendingBindings` and `g()` is `invalidateAll`. `c()` is `executeBindings`. `a(View)` in the constructor is `setRootTag`. The static `b` on `ViewDataBinding` is `getDrawableFromResource`, and the text adapter's `a` is `setText`. Because `c`, `f` and `g` carry `@Override`, they probably fail to match anything in the real base class. That is the core problem, beyond readability.

I will rename at each call site to the library's real names. I will not add local helpers with the short names that forward to the real ones, and I will not leave the short forms alone. Helpers would keep the unreadable vocabulary alive and stack a second layer on the real API. The real names also make `@Override` check something real. The one catch is that `a` is overloaded: `a(int)`, `a(View)`, and in the phrase playback binding `a(0, Item)`, which becomes `updateRegistration`. So I have to decide each call by its arguments and context, not with a blind search-and-replace.

Behaviour has to stay the same. `setRootTag(root)` must still run before `invalidateAll()` so the scheduled rebind has a root. `invalidateAll` must still assign 0x2000 rather than OR it in. Setters keep calling the base `requestRebind` through `super`. All the masks in `executeBindings` stay as they are, for example 0x2200 for the title and 0x2010 for the artist. `getDrawableFromResource` is inherited, so an unqualified call works.

The same vocabulary runs through the other bindings, so they need the same treatment. The jlpt binding's `e()` becomes `getRoot()` and its `ViewDataBinding.d(child)` becomes `executeBindingsOn`. `ViewDataBinding.j` becomes `IncludedLayouts`. The odd `android.databinding.p.c_2.a` call becomes `ImageViewBindingAdapter.setImageDrawable`, with the matching import. The click callback interface also moves to a single package, `ludo.app.nihongo.ui.click.ClickHandler`, so those imports change across the bindings. I still need to check whether this file already imports `TextViewBindingAdapter` under the right package, and I need to sweep the remaining bindings for leftover short names.

A test should inflate this binding and check a few things. `hasPendingBindings()` is true right after construction. After the pending bindings run, each text view shows its bound value. The play button shows `ic_pause` when the timer shows and `ic_play` otherwise. The download button shows `ic_download_grey` and is not clickable while progress shows, and shows `ic_download` and is clickable when it does not. Calling a single setter should mark work as pending again. After the next pass, only the view tied to that setter's bit should change.